When the last pair of a level is picked, the score shown while the points count up does not always end on the score actually made, because leftover points still counting up can push the displayed text off. The level-end score should match the round's real score before the stats panel appears.

In PairBoard, once no slots remain, the end-of-level branch sets scoreText to roundScore and works out bonusPoints. It leaves scoreBuffer as it is, though. Any points of the last pair still waiting in that buffer probably keep counting into the displayed text afterward, so what the player sees drifts away from roundScore. The fix is to zero scoreBuffer at the same moment scoreText is fixed. Then the shown number and the real one agree, and nothing is added twice.

LevelEndTest currently calls Phone.clear, which waits straight for state 5 and never looks at the moment in between. I split that helper: pickLastPair only deals the one pair and clicks it, and clear builds on it and still waits for the stats panel, so other callers keep working. The test then waits for state 4 with an empty scoreBuffer. Holding GameMID.view, it checks that scoreText equals roundScore, so the game thread can't change either value mid-check. After that it waits for state 5 and keeps the existing progress and storage assertions.